When a refset description query is given several module IDs, only one module's rows come back. The loop over the module IDs rebuilds the SQL on every pass, so it is the last module that ends up bound and queried, and members from every other module are silently dropped. This affects both the "Refset" and the "cRefset" table paths. The query should return matching descriptions for every requested module in one result set, with the existing filters and the skip/limit paging left as they are. Callers passing multiple modules currently get incomplete data with no error to show it.

The method builds a query string inside a loop over `moduleIds`. For a `tableName` of "cRefset" with `refsets` false, or for "Refset", it assigns a fresh query with a single `moduleId=?` placeholder and sets `moduleParam` to the current module. The loop never runs the query or collects results. So when it ends, `query` holds the last shape built and `moduleParam` holds the last module. The call `query(statement, query, moduleParam)` then binds only that one value, and every earlier module is lost. The cause is that the per-module work is treated as accumulation when it is really overwrite.

The fix that fits the code best is to make the SQL cover all modules at once. I will build a placeholder list of one "?" per entry in `moduleIds`, comma separated, and use `moduleId in (...)` for both `der2_crefset` and `der2_refset`. Then I bind every element by passing `moduleIds.toArray(new String[0])` to the `query` helper. I still need to check that `query` takes varargs or a String array and binds the values in order. The other approach the loop hints at is to run one query per module and merge the results. That would break the `Limit skipRows, maxrecord` paging, because each module would be paged on its own, and the method returns a single ResultSet that cannot easily be combined. A single IN clause keeps the paging correct across all modules together.

I am leaving the loop itself in place. It now rebuilds the same string on each pass, which is wasteful but harmless. More importantly, it is still what sets `moduleParam` to non-null, and that is what sends the code down the parameterised path. The `columns` fragment that excludes certain refset types is still appended only on the cRefset path, as before. The placeholders are only "?" marks, so the module values themselves are still bound as parameters and never concatenated into the SQL.

Edge cases: if `moduleIds` is empty, the loop never runs and `moduleParam` stays null. The code then falls through to `statement.executeQuery(query)` with whatever `query` held before the loop, which is the same as today, and `in ()` is never produced. If there is exactly one module, the list is a single "?", so the SQL is equivalent to the old equality test. Duplicate module IDs produce repeated placeholders, which is harmless in an IN list. `statement` must still accept the bound parameters, which depends on how the `query` helper prepares it, so I should read that helper to confirm.

A test should insert refset rows under at least two modules, call the method with both IDs, and assert that rows from each module appear. A second test should pass one module and confirm that the results match what was returned before. A third should check that the cRefset exclusion filter still drops the excluded refset types. It would also be worth checking that paging counts run across the combined set rather than per module.